The seek bar callback in MultiMediaView takes parameters named `i` and `b`, so readers need a comment to learn that `b` means the change came from the user. Give the parameters meaningful names so the guard against the feedback loop reads clearly without the explanation. Runtime behaviour must not change.

Right now `onProgressChanged` receives `int i, boolean b`. For `live_vol_seek` and `guitar_vol_seek` it logs both values and calls `setLiveVol(i)` or `setGuitarVol(i)` only when `b` is true. A comment has to explain that `b` is fromUser. The `setProgress` call inside those setters fires the callback again with false, and the check stops that from becoming a loop. The opaque names are the whole problem. The logic is correct.

I'll rename the parameters to `progress` and `fromUser`, which match the meaning of SeekBar's listener, and update every use in the switch. That lets me drop the "b is fromUser" clause and keep the note about the re-entrant `setProgress`. The log strings keep their "i:" and " b:" labels. I won't change them here, because someone may search logs by that format. This is a local parameter rename inside one method, so nothing outside it is affected. No new test is needed beyond confirming that the volumes still change only on user drags.